Across the live module, channel and plan statuses are compared against bare integers. For example, a plan status of 0 means "not started" and a channel status of 1 means "living". This code appears in adapters, providers, activities and the pull view model. Readers have to guess what each number means, and the same rule is repeated in many places. The comparisons should state their meaning by name. Behaviour must stay exactly the same.

In the anchor recommend provider, a channel whose next_plan has status 0 gets "red" if its start_at has passed and "green" otherwise. With no such plan, channel status 1 gives "red_living" and anything else gives "orange". The same magic numbers appear in several other places: the recommend anchor adapter, the anchor home click and status rendering, and the plan and anchor list click routing. They also appear in the pull view model's entry event and isLiveRunning checks, which use channel status 0, 1 and 2 and plan status 1. The two status spaces are separate, so plan 1 and channel 1 happen to share a number but come from different enums. That is easy to mix up.

I will compare against named values from the bean package instead. These are LivePlanStatus.UnStart and LivePlanStatus.Living for plans, and LiveChannelStatus.UnStart, Living and Stop for channels. I am using two types rather than one shared enum so the two spaces stay distinct. Each value must map to the same integer it replaces, and the field types must compare cleanly against these names. If they are constants, the generated code stays identical. I still need to check how the status fields on Channel and the plan bean are declared. The grouping and nullability of next_plan stay as they are. A test should pin down the colour mapping for each combination: a pending plan in the past, a pending plan in the future, a live channel, and any other case.